When a connected output client's write fails during delivery, that client drops itself from the listener list. The next client then misses the current batch of sentences or text. Every remaining listener should still receive each delivery, even when another listener disconnects partway through.

In DeliveryThread, both the batch path (setItems) and the single-sentence path (setText) walk the listeners with a forward index loop from 0 up to listeners.size(). The existing comment says why this misses clients. A listener whose write fails removes itself from the list inside the call. The following listener then shifts down into the current index. The ++i steps past it, so it never gets that delivery. I want to iterate from listeners.size() - 1 down to 0 instead. A removal at index i only shifts the elements above i, and those have already been served, so every element below i is still reached.

I could copy the list first, but that allocates on every delivery. Backward iteration needs no copy. It also avoids building an index-adjust path after each call.

This only holds if a listener removes itself or higher-indexed listeners and nothing else. If one callback removed a different, lower-indexed listener, the loop could still misbehave. That probably needs a look in OutputListener. Delivery order is now reversed, which should not matter to clients.

A test should register three listeners, make the middle one fail and remove itself, and check that the other two each receive both a setItems batch and a setText sentence.